On the home screen, being on any Wi-Fi network whose gateway is 192.168.1.1 starts the ICatch camera connection, whatever the network name. Ordinary home routers commonly use that address, so non-camera networks get misdetected. ICatch should start only when the SSID contains "SJ6" or "C200".

In the runnable in HomeFragmentV2, the branch choosing ICatchPresenter.beginConnectCamera over mSjConnCameraPresenter.connCamera is grouped wrongly. The SSID check (contains "SJ6" or "C200") binds only to the "192.168.101.1" comparison. So a remote IP of "192.168.1.1" takes the ICatch path on any SSID. That is probably why phones on a typical home router get routed to ICatch instead of the normal camera connection. The fix is regrouping the parentheses so both IPs are OR'ed together and the whole result is AND'ed with the SSID check. Each condition stays the same; only their grouping changes.

Afterwards, a 192.168.1.1 gateway on a non-matching SSID falls through to connCamera. 192.168.101.1 behaves as before. One edge case remains: getCurrentWifiSSID may return null, and the SSID check now runs for 192.168.1.1 as well. Its null handling still needs a look. A test should cover each of the two IPs paired with a matching and a non-matching SSID.